When the cost chart is switched to weekly or monthly grouping, the high and low price lines come out far too large, because each day's maximum and minimum are added together across the period. Passenger volume should still be totalled. For price, each period should show its highest daily maximum and its lowest daily minimum, so the chart reflects real price ranges.

In regroup, the inner loop over each period's SalesAmount entries adds to pv, max_amount and min_amount. Summing makes sense for passenger volume, but summing max and min prices is wrong. A week's "highest price" becomes roughly seven times a daily price, and the low line inflates the same way. min_amount then goes into class4, and max_amount probably goes into a matching list. I'll keep the pv total and track the real extremes instead.

The accumulators are probably initialised to 0 before the loop. A plain Math.min against 0 would stay at 0 for positive prices, so I seed both from the first entry: when j == 0 I take that day's value, and after that I use Math.max or Math.min. Seeding this way also avoids sentinel values. An empty period never enters the loop and keeps whatever initial value it had, so that case still needs a look. I also need to update the method comment. A test should use a multi-day period and check that it yields the true daily max and min while pv remains the total.